The share-intent builder and its callers still use raw collection types. Its per-history-file map of builders and the list of activities that can handle the share intent are untyped. That forces unchecked casts at every lookup and draws compiler warnings. I want these collections typed so the compiler checks element types and the casts go away, with no change in behaviour.

Right now ShareIntentBuilder keeps a static raw HashMap of builders keyed by history file name. get() has to cast the result of builders.get to ShareIntentBuilder. getActivities() returns a raw List: either the result of queryIntentActivities, which really is a list of ResolveInfo, or Collections.EMPTY_LIST when no intent is set. getIntentForItem then casts each element to ResolveInfo before reading activityInfo. None of these casts can fail in practice, but the compiler can't prove that, and the raw types hide the real contract. The same pattern runs through the soft- and weak-reference caches and callbacks alongside this class, so I'm tightening them together.

I'll declare the map as HashMap<String, ShareIntentBuilder> and have getActivities return List<ResolveInfo>. The raw Collections.EMPTY_LIST would leave an unchecked conversion behind, so I'll switch it to the typed Collections.<ResolveInfo>emptyList(). The explicit type argument keeps the conditional expression's type clear. Once these are typed, the casts in get() and getIntentForItem become redundant and I'll drop them. The bounds check on index is unchanged. ShareActionProvider iterates getActivities() and casts to ResolveInfo, so it needs the matching update. Other callers of getActivities are probably few, but they still need a look. There is no runtime difference to test. The aim is a clean compile without raw-type or unchecked warnings, and the existing share-menu behaviour should stay as it is.